The greenDAO session class for the word database is named `WordValues`. That name says nothing about what the class is: it is the session holding one DAO per table. Rename it to `DaoSession` everywhere it is used, so readers can see its role and it matches greenDAO's usual naming. Nothing should change in how it behaves.

Today `AppDatabase` opens the "english-words-db" database through `WordDatabaseHelper`. It builds a `WordValues` from that with `IdentityScopeType.None` and exposes it through `getDaoSession()`. The field and the getter already call it a session; only the type is called `WordValues`. That class extends `AbstractDaoSession` and constructs `WordDao`, `CategoryDao`, `AudioDao` and the other DAOs. The name sounds like a value holder and misleads anyone reading the code.

I'm doing a plain rename of the class in place rather than adding a new class or an alias. Every DAO constructor takes the session type as its second parameter, so each one changes its import and signature together. I also update the Javadoc on `WordDao` that mentions the old name. In `AppDatabase`, only the import, the field type, the constructor call and the getter's return type change. Any other callers of `getDaoSession()` probably need a look for stray references. A compile plus an existing DAO query test covers it, since behaviour is unchanged.